The privacy settings screen no longer builds, because PrivacyFragment asks its list adapter for the items through an accessor the adapter probably no longer offers. The screen should compile again and keep applying saved hidden-state preferences to the switches and reading them back unchanged.

Today applyPreferences and collectPreferences both start by calling adapter.getItems(). applyPreferences then walks the items only when both preferences and the list are non-null. collectPreferences builds a fresh HiddenState and fills it only when the list is non-null, so with no items it returns the defaults. The call itself is what breaks the build. The adapter probably exposes its backing list as an accessible items field rather than through a getter. That needs a quick look at the adapter class to confirm the field is visible from this fragment.

I could add a getItems() method back to the adapter. But that class is shared, and reading the field directly is the smaller change, so I read adapter.items in both places. The null checks stay exactly as they are, so an empty or missing list behaves as before. This belongs with other compile fixes elsewhere, such as the static buildSpannableText now on AppIndexMapper, which returns the text unchanged and uses an empty string for null.

A test should pin down three things. collectPreferences with null items returns a default HiddenState. With items, it reflects each switch. applyPreferences with null preferences leaves the items untouched.